Screen-time tracking on the payment options screen is wrong. Whether it pauses or resumes depends on whether navigation is a push or a pop, so it keeps running after the user leaves or stays paused after they return. The screen can also crash when it measures its height without a progress bar, and cleanup can dispose the payment component twice. Tracking should follow the screen, and these paths should not crash.

The change listener in PaymentOptionsController only reacts in two cases: a push where `to` is this controller, and a pop where `from` is this controller. A pop back onto this screen, or a push away from it, is ignored. The flags are also suspect. Conductor's argument order decides which of `to` and `from` is the screen being left, and setScreenVisible passes its flag on to setPaused. So `true` probably means "pause", not "visible". I'll drop the isPush check so that any change involving this controller counts, still compared by identity through asBase(). When `to` is this controller it gets `true`, and when `from` is this controller it gets `false`. I'll write the comment to explain that inverted meaning. The order of arguments and setPaused's handling of the flag still need a look before I rely on them.

Two smaller issues are in the same file. The height calculation reads progressBar.getVisibility() without a guard. If progressBar is null, I'll use the same branch as View.GONE. During teardown, paymentComponent is disposed but the field keeps its value, so a second teardown would dispose it again. I'll set it to null after dispose. Tests should cover push and pop in both directions, a null progress bar, and running teardown twice.